The risk detail query gives each additional risk the wrong waiver list. Its pol_waiver_risk holds the main risk's additional risks rather than the waivers under that additional risk. Apps and organ screens show bogus waivers, so each additional risk must list only its own.

Right now queryAccyExemptRisk takes only param and reads risk_uuid from it, which is the main risk the caller asked about. It finds the n_accy_risks node under that uuid and lists the accy_risks children. Those are the main risk's additional risks, and they get returned as waivers. The detail and root lookups then use "n_accy_exempt". So every additional risk probably shows its siblings, or itself, as waivers. The fix is to pass addition.getNodeNo() from the loop that builds each additional risk. Under that node I find the "main_exempt" group and its "n_main_exempt" children, and I use "main_exempt" for queryRiskDetail and queryRiskInfoRoot. The same copy lives in both RiskServiceImpl and CompanyRiskServiceImpl, so both need the change.

One thing still needs a look: the dao.findOne result is dereferenced right away. If an additional risk has no "main_exempt" node at all, that call could fail rather than give an empty list. The test should pin down that, for the app source, the first additional_risk entry has an empty pol_waiver_risk because the fixture gives it no waivers.